The reflection helper in androidx.core.app is called b_2, and its methods are d, e, g, n, p, f and u. Call sites in FoldScreenUtils, FloatTasksService, FloatView and elsewhere are hard to read because of this. The helper and its public methods need names that say what they do. Behaviour must not change.

FoldScreenUtils starts sdkLevel from b_2.f(). isFoldDeviceSpecial returns true only when f() is 1, and its javadoc names b_2.f() as well. Per the helper's own docs, f() returns the current fold display mode, or 0 when the mode is unknown or the device is not foldable. p() says whether the device is foldable. g, e, d and n find methods, find classes and invoke methods, each giving null instead of throwing. u adds the show-for-all-users flag to privateFlags. None of this shows at the call sites. I rename the class to ReflectionHelper and the methods to getFoldDisplayMode, isFoldable, getMethod, getNoArgMethod, findClass, invoke and addShowForAllUsersFlag. I keep the package and do not wrap the old names, so no dead aliases remain.

The change is purely a rename. The return values, the equality check against 1 and the static initialisation order stay the same. Every reference has to move together with the class: FloatTasksService's register and unregister guards, the layout-param setup in FloatView and AbstractView, GcRunner, FloatTaskUtils, and probably other callers I still need to find by searching. Comments and javadoc that name b_2 need updating too. A clean compile is the main check. It is also worth pinning down that isFoldDeviceSpecial still returns true only for display mode 1 on a fold device without the special layout.